The logging-and-metrics sync block uploader can only record metrics for operations tied to a specific sync data block. Operations that have no block should also be recorded by method name, with their outcome and duration, so every uploader call is covered.

Today the file has one private inline `ServiceMetrics.decoratedOperation`. It takes a method name plus a second parameter, probably the sync data block, and runs `block()` inside its wrapping. Nothing handles a name-only operation. Other classes are moving to the shared `decorate` and `preciselyDecorate` extensions on `ServiceMetrics`. So I want a name-only overload that delegates to `decorate`, rather than a second hand-written timing and outcome path. I pick `decorate` over `preciselyDecorate` because the queue container uses it for the same outcome-and-duration purpose. Monotonic timing is what the next-sync-interval provider specifically wants.

I type the block as `MetricEvent.() -> T` and forward with `it.block()`. That way callers can add counters to the event directly, with no named lambda parameter. Both overloads take a trailing lambda but differ in arity, so calls should resolve without ambiguity. I still need to confirm that `MetricEvent` resolves in this file without another import. A test should show that a call through the new overload records success and duration under the method name, records failure, and rethrows when the block throws.